When the app is paused through pauseApp, the canvas's current screen is never told it has gone out of view, and a held key can keep auto-repeating while the app is in the background. Pausing should act exactly like the platform hiding the canvas: the screen gets the same "hidden" notice and key repeat stops. Input already queued should still be handled after resume. The screen callback and dirty-rect helper also need to match their renamed counterparts.

Right now hideNotify is the only route that tells a screen it is hidden. When currentScreen is non-null, it calls currentScreen.onDeactivate(true) and then resetKeyRepeat. showScreen uses the same callback with false on the previous screen. pauseApp on the MIDlet has no way into that path, so a pause leaves the screen thinking it is visible and leaves auto-repeat armed. I'll add a small public pause() on the canvas that just calls hideNotify. I won't copy the logic, because one path keeps hide and pause in step. I also won't stop or suspend the run loop: it should keep going so queued input still gets dispatched after resume. If currentScreen is null, pause does nothing, the same as hideNotify. The MIDlet's pauseApp still has to be wired to call it. I need to check that, and whether anything else already resets state on pause.

At the same time the Widget callback becomes onVisibilityChanged, and ByteUtil.mergeRects becomes mergeRect. Other files are moving to the new helper names too. Every widget that overrides the old callback has to be renamed as well. Without an override annotation, a missed subclass would compile and then quietly stop receiving the call, so I'll go through all overrides. markDirty keeps its behaviour: a null merge keeps the old rectangle. A test should check that pause delivers the callback with true and clears key repeat, and that showScreen still passes false to the outgoing screen.